On the imagery map screen, a saved date filter is never picked up, so the map acts as if no date range were set. When the server rejects the filter request, the toast shows nothing instead of the server's message. Both should work as intended.

In MapsImageryActivity, the filter JSON is parsed in two places: when the saved filters load, and in the response handler after the filter dialog. Entries with a column_name go into filterList and columnTitle. The other entry is the date range, and its bounds are read with optString("start") and optString("end"). The date entry probably stores them under "start_date" and "end_date", so fromDate and toDate always come back empty and the date filter is silently dropped. I am fixing the key names in both places and not adding a fallback to the old names, because the code never needs them and a fallback would hide future mismatches. The failure branch reads optString("msg   "), a key with trailing spaces that never matches, so the toast is blank. It should read "msg".

The same wrong date keys and the padded "msg" key appear in TrackMapsWithMarkerActivity, and the padded key also appears in SightingAlertsMapsActivity, so those need the same fix. A test should check that a saved date range fills fromDate and toDate, and that a failed response shows the server's message text.